Several database helper routines misbehave. The three routines that import events, games and players from the backup file on external storage leave that file's database handle open, both after a normal run and when an SQLiteException is caught. The routine that looks up the most recent game row ID returns a cursor that has already been closed, so callers cannot read the ID. When event entries are built, the player name is looked up with the raw value from the row, not with the shirt number resolved for that game. This gives wrong or missing names. All three should behave correctly.

The three import routines (`importEvents`, `importGames`, `importPlayers`) follow the same pattern. Inside a try block each declares a local `SQLiteDatabase gameDatabase`, opens the backup at the external-storage path read-only, copies rows, and catches `SQLiteException` to return -99. Nothing ever closes `gameDatabase`. Every import leaks a handle to the backup file, and the error path leaks it too. The fix is the same in all three. I move the declaration above the try and initialise it to null. Then I add a finally block that closes the handle if it was opened. The null check covers the case where `openDatabase` itself throws before assignment. I prefer finally over closing at the end of the try, because only finally also covers the catch path. The -99 return value stays as it is.

The latest-game lookup runs `SELECT ROWID ... order by ROWID DESC limit 1`. It calls `c.getLong(0)` and discards the result, closes `c`, and then returns `c`. The caller gets a closed cursor, and any read from it fails. I could stop closing it and return the live cursor, but then the caller has to close it, and I would need to check every caller. Instead I copy the value into a `MatrixCursor` that uses the same column names. I add one row when the query produced one, close the real cursor here, and return the in-memory cursor already positioned with `moveToFirst()`. That keeps the return type and the "positioned at the first row" behaviour callers probably expect, and the database cursor's lifetime stays inside this method.

There are edge cases. When the game table is empty, the `MatrixCursor` has no rows and `moveToFirst()` returns false. Callers still need to check for that, as they should have already, and I will look at how they use the result. The `MatrixCursor` is built from `c.getColumnNames()` before the existing null check on `c`. `rawQuery` probably never returns null here, so I leave the check alone. The value is stored as a boxed long, so `getLong(0)` on the returned cursor works.

In the event-building loop, `number` can be replaced with the result of `getPlayerShirtNumForGame(game, number)`. The following `getPlayer` call still passes `cursor.getString(4)`, which is probably the unresolved raw value. That makes the mapping pointless for the name lookup. I pass `number` instead, so the name comes from the resolved shirt number. The name-fallback and initials logic after it stays untouched.

Tests should check three things. First, after a successful import and after a forced `SQLiteException` (for example, a missing or corrupt backup file), the backup database handle is closed, and -99 is still returned on failure. Second, the latest-game cursor can be read after return and yields the highest ROWID, and it has zero rows on an empty table. Third, when a shirt-number mapping exists for a game, the displayed player name comes from the mapped number.